Robolectric tests leak contacts between each other. The contacts imported by one test's sync are shown first in the next test's sync, so a later test sees another test's user's contacts. The test setup needs to clear this state between tests, the same way it already clears the event bus and the Rx error handler, so tests stay isolated.

The base test class resets process-wide static state that a real device builds only once. Robolectric keeps that static state between tests, even though it makes a new Application for each one. Today the teardown nulls `sEventBus` in `BusProvider` by reflection, then resets `RxJavaPlugins` and `Schedulers`. `ContactSyncManager` is a shared singleton, reached through `Companion.getSharedInstance()`, and it holds a `contactsCache`. A sync shows the cached contacts first. So after one test syncs, the next test's sync starts from the previous user's contacts.

I'll reset the cache the same way the bus is reset. I'll use reflection to get the private `contactsCache` field, make it accessible, and set it to null on the shared instance rather than on a static field. I'm assuming null is the field's "not yet loaded" state; that still needs a look in the class. I'll also extend the doc comment to name the contacts cache. A test should sync contacts for one user, then confirm that a following test's sync does not first show those contacts.